The mod adds blocks and items, but it has no biomes of its own in the Nether or the End, so players never come across new terrain. The Nether should gain Ashen Wastes, Pyrite Caverns and Scorched Barrens. The End highlands should gain Void Gardens and Crystalline Expanse, each with weight 1.0. Every biome needs registered data: Nether biomes are hot (temperature 2.0) and End biomes mild (0.5). Each Nether biome also needs sensible climate placement, such as where Pyrite Caverns sit in erosion and humidity and how far Scorched Barrens is offset. Without this, the expansion's world-generation side is missing.

The mod currently registers only blocks and items. The test class checks their registration and their creative-tab grouping, but nothing touches world generation. I need a biome holder, ModBiomes, with keys for the three Nether biomes and the two End biomes. I also need to register them through Fabric's biome API, NetherBiomes for the Nether and TheEndBiomes for the End highlands, so the game places them. On top of that I have to supply the biome data itself, since a key without data never resolves in the registry. The mod initializer probably has to call into ModBiomes as well, and the data files or bootstrap for each biome still need checking.

I'm using Fabric's existing placement API rather than writing my own noise or placement hooks. It stores exactly what needs asserting: a map from key to climate parameters for the Nether and a weight map for the highlands. The Nether insertion order matters because the test compares the key set against a list, so Ashen Wastes has to go in first, then Pyrite Caverns, then Scorched Barrens. Each climate parameter needs precise values. Pyrite Caverns gets erosion -6000 to 0 and a single-point humidity of 3500. Scorched Barrens gets an offset of 1000. Void Gardens and Crystalline Expanse each get weight 1.0 and nothing else goes into the highlands.

The new test pins down four things: the Nether keys in order, the specific parameter ranges, the highlands map as an exact Map equality, and the loaded biome JSON. For the last of these I go through Main.biome(key) and read "temperature": 2.0 for every Nether biome and 0.5 for every End one. That last check catches a biome that is placed but has no data behind it.